After the user is sent to the input method settings screen, the IME-settings polling keeps running every 200 ms indefinitely if the keyboard is never enabled, even after the hosting activity has finished or been destroyed. Polling should stop once the activity is gone, so no work continues against a dead activity.

When the user taps through to input method settings, the adapter calls mHandler.startPollingImeSettings(), and the handler reposts MSG_POLLING_IME_SETTINGS every 200 ms until the keyboard shows up as enabled. The only guard in handleMessage is activity == null. The existing comment says activity is a final field set in the constructor, so that check never fires. If the user backs out without enabling the keyboard, or the activity is finished or destroyed, the handler keeps rescheduling forever and holds a reference to the activity.

The simplest fix is to widen that guard. handleMessage returns early, without rescheduling, when activity.isFinishing() or activity.isDestroyed() is true. The loop then ends by itself on the first tick after the activity goes away, and no lifecycle callback has to remember to cancel it. I'll also update both comments so they describe the new stopping conditions. isDestroyed() needs API 17, so the minSdk still needs a check. A test should confirm that once the activity is finished, no further polling message is posted. It should also confirm that polling still continues while the activity is alive and the keyboard is not enabled.